The project profile screen no longer builds. The data layer and model classes it uses now expose Kotlin properties instead of Java-style getters and setters, and the DAO callback listener now takes a type parameter. This activity still calls the old accessor methods and implements the raw listener, so compilation fails and blocks the whole app. The screen needs to work against the current APIs with unchanged behaviour: favourite add, remove and lookup, the payment-plan and property-type media galleries, the floor-plan list, the call button, and the title, developer and city labels.

The activity talks to the database through `DataClient.getInstance(this).getDb()!!.getProjectDao()` in five places: add favourite and remove favourite in two separate click handlers, plus the `isFavorite` lookup in `updateProject`. Each call passes an anonymous `TaskListener` with `onComplete(e: Exception?, result: Any?)`. The models are also read through getters: `getUuid()`, `getMedia()`, `getPathFull()`, `getPaymentPlans()`, `getPropertyTypes()`, `getAttachments()`, `getCity()`, `getName()` and `getCellNo()`. A new `PaymentPlan` is filled through `setTitle` and `getMedia()?.setPathFull(...)`. Those classes now use Kotlin properties, and `TaskListener` is now generic. The other updated callers, such as the agency screen, already use `db.agencyDao()` and `TaskListener<Any?>`. So every one of these call sites fails to compile.

The fix is to move each access to its property form. That means `db.projectDao()`, `?.uuid`, `it.media!!`, `project.paymentPlans!!`, `project.propertyTypes!!`, `project.attachments`, `project.city?.name` and `getProjectDeveloper()?.cellNo`. It also means assigning `paymentPlan.title` and `paymentPlan.media?.pathFull` directly. The listener objects become `TaskListener<Any?>`. The `onComplete` signature already takes `result: Any?`, so the bodies stay as they are, including `result as Boolean? ?: false` in the toggle callbacks. I am keeping `Any?` as the type argument instead of tightening it to `Boolean?`. That matches how the agency screen was updated and means the DAO signatures need no checking or changes. Narrowing the type would be a separate change.

Some calls stay as they are: `getProjectDeveloper()`, `getProjectTitle()` and `getProjectPropertyTypes()`. They probably remain real functions on `Project`, not plain properties, but I need to confirm they still compile. I am not rewriting any control flow. The `isFav = btnFavProjectDetail.isChecked` read, the early return in the checked-change listener and the show/hide logic for `btnCall` all stay the same.

There are some edge cases with nullability. `db` no longer needs `!!`, which assumes the DataClient now exposes it as non-null; I should check that before dropping the assertion. The galleries still use `!!` on the plan or type list and on each item's `media`, so missing media still throws, as it does now. In the floor-plan loop, `paymentPlan.media?.pathFull = ...` is only evaluated when `media` is non-null, just like the old `?.setPathFull` call. The `newProperty.media?.pathFull!!` on the right-hand side still throws if the path is null. Without a session, `?.uuid` still passes null to the DAO. The `project.attachments as MutableList<Attachment>` cast is unchanged. It depends on the property's runtime type being mutable.

Other files need the same treatment. The Kotlin conversion of the models and data layer probably touches every caller of those getters and every `TaskListener` implementer. The agency screen and `PropertyAdapter`, for example, needed matching adjustments. I will rely on the compiler to find the rest. Hand-searching risks missing Java-style calls that still resolve to a wrong overload.

For verification, the main check is that the module compiles. After that, a test should confirm four things. Toggling the favourite checkbox on and off calls the matching `projectDao()` method with the session uuid and sets the checked state from the boolean result, falling back to false on null. `updateProject` shows `btnCall` only when the developer's `cellNo` is non-null. The title, developer name and city labels are populated. And tapping a payment-plan or property-type item builds a media list of the right size and passes the clicked position.